The helper class c_2 exposes methods with single-letter names like o, f, r and q. Call sites such as the sound-pool test cannot be read without opening the class. The methods should have descriptive names so that callers and tests say what they do. Behaviour must not change.

c_2 is a grab-bag. Its method o takes a SoundAttributes, converts it to AudioAttributes and keeps one SoundPool per distinct attributes in the secondary HashMap. Other methods decode orientations and system UI settings, find a child view in bounds, collect threads and load properties. Every one has a letter name, so the audio test that calls pools.o three times does not say what it is testing. I am renaming o to createSoundPool, to match what its comment describes. The other methods get names that match their bodies as well. This is a pure rename, and I am not splitting the class.

Every caller has to move with the rename. That includes the audio test here, PluginState's SystemChrome dispatch, the CoreTest calls to r, q and l, and the Kotlin geocoding call. Anything else that calls the old names probably needs a search. The audio test's assertions stay as they are: two log entries for three calls, where two calls share the same attributes, and a pool looked up by music.toAudioAttributes(). Those assertions keep pinning down that one pool is created per distinct set of attributes.